When a pre-order is set to trigger on market price and the price field is left empty, the trade panel breaks instead of showing the "行情条件的价格不能为空" message. The empty price should be rejected with that message and the order not sent.

With the price-trigger option (spinner position 1), the code reads conditionTimeView's text and passes it straight to Double.valueOf. Only after that does it compare the price to marketQuote.getPrice(), call setAutoClose, and then check whether the text is empty. So an empty field reaches Double.valueOf first, which throws NumberFormatException on an empty string. The empty-check, with its message, therefore never runs. The fix is to move that same check, with the same message and early return, above the parse. A separate try/catch is not needed just for the empty case. Text that is non-empty but not a number would probably still throw, and that needs a separate look.

A test should pick the price trigger, leave the price blank, and submit. It should then assert that the message is shown and that no pre-order goes out. A second case should check that a valid price still sets autoClose from the comparison with the last price.